The scan activities have misspelled identifiers, such as the fragment setup method initFragement, and some needless temporaries, such as the local Intent in getIntent that is created only to be returned. This makes the code harder to read and search. The names should be spelled correctly and the code tidied, with no change in behaviour.

In the code scanner activity, getIntent builds an Intent in a local variable and returns it on the next line. The private method that adds ScanCodeFragment is spelled initFragement, and one call site reads "this. initFragement()" with a stray space. The misspelling is private to each activity, so it does no harm at runtime, but it is easy to copy into new code and annoying to search for. I'll return the new Intent directly and rename the method to initFragment. Both callers need updating: the one in the hasPermissions branch and the one in onPermissionsGranted.

The sibling scan activities get the same treatment. The business-card scanner has its own initFragement. The mood scanner has txtAmout, takePoto and isPermisson. I'm leaving the R.id.txt_amout resource ID and SharedPreUtil's getThumbAmout as they are, because renaming those reaches into layouts and shared code. Behaviour must not change. The permission arrays, request codes and fragment transactions stay as they are. A build that compiles, plus a quick check that each scan screen still opens after permission is granted and closes on denial, is enough.